When the continue deduping filter changes, the up-next list is not refreshed. The update goes to the shared static continue data source instead, so the up-next results can stay stale or show duplicates until something else triggers a refresh. A change to that filter should refresh the up-next source it is applied to.

In the constructor, dataSourceDedupingFilter and contentDedupingFilter both register an UpNextFilterUpdateListener wrapping upNextDataSource. continueDedupingFilter, by contrast, gets a listener built on UpNextDataSourcesManager.continueDataSource. That qualified name deliberately skips the constructor parameter of the same name and reads the static field. So an update to the continue filter refreshes the shared continue source and leaves the up-next source untouched. The filter is applied to the up-next source, so that is the source whose results go stale. The old comment also depends on the public constructor having filled the static through getContinueDataSource before this line runs, which is an ordering dependency I would rather drop.

The fix is to register the continue filter's listener against upNextDataSource, the same way the other two filters are wired. I could switch to the constructor parameter instead, but that still refreshes the wrong source. With this change the ordering dependency disappears. Whether anything else relied on the continue source being refreshed by this filter still needs a look. A test should change the continue deduping filter and assert that the up-next data source gets refreshed.